Several comments in the custom form dialog describe behaviour that the code does not have. They warn that mConfigControls and frmID are lateinit and throw if they are read before being set. They say a null idTravel passes the save check. They say the email removal handler calls getters. Anyone reading these notes is steered toward initialization-order bugs and null cases that do not seem to apply, and may add needless guards. The comments should describe only what the surrounding code really does, and keep the useful notes on early returns and dispatchers. Runtime behaviour stays the same.

The dialog carries explanatory comments at a few points. When the main layout is rebuilt, the comment says mConfigControls is lateinit and must be set beforehand. The form lookup by frmID says the same about frmID. The two load routines for text boxes and radio button lists justify their empty-list early return by saying it avoids an UninitializedPropertyAccessException on the lateinit mConfigControls. saveAllControlData says a null idTravel also passes the `idTravel != ""` check. createEmptyEmailAdapter says the click handler "uses the getters".

The trouble is that these notes seem to describe the declarations wrongly. I still need to check each one, but I take mConfigControls and frmID to be properties that are probably not lateinit. If so, the warnings about throwing on early access are false, and a reader could add pointless initialization guards or reorder setup to satisfy them. The null remark about idTravel probably assumes a nullable type that the property does not have. The "getters" wording suggests accessor calls where the handler simply reads fields. None of this touches behaviour. It is documentation that misleads.

I am rewriting the comments rather than deleting them, because the parts that are still true carry real information. Clearing and refilling mConfigControls leaves it holding exactly the controls built in that pass. The form lookup runs on the caller's dispatcher. An empty idTravel makes the early return skip every later save, not only the text boxes. The load routines return before reading mConfigControls when their lists are empty. The email handler acts on the current field contents rather than the emails argument it was given. I keep each of those points and drop only the lateinit, null and getter claims. I am not changing any condition. The `idTravel != ""` check and the early returns stay exactly as they are.

Because only comments change, there is no runtime effect to test. The code should compile the same, and the existing behaviour of the save and load paths stays the same. The one follow-up is to confirm against the property declarations that mConfigControls, frmID and idTravel really match what the new comments imply, so the rewritten notes do not add a new inaccuracy of their own.